The card detail scroll listener no longer fits the renamed collaborators around it. The switcher's ScrollViewListener callbacks, the base class's constructor argument and the session state's detail-mode field have all been renamed, so this listener is out of step and stops the module from compiling. It should follow the new names without any change in behaviour: usage logging and the display-mode refresh must stay as they are.

Today CardDetailScrollListener passes a CardDetailPresenter to CardDetailBase. It implements onDetailScrollFinished as an empty method and onStatusChanged(boolean isDetailMode). When entering detail mode it logs big-data event "206"/"2014"; in either mode it then logs the mode, stores it in sessionState.detailMode and calls cardDetailFragment.applyDisplayMode(). Around it, CardSessionState now declares isDetailMode. The interface callbacks are meant to be onSingleTap and onTransitionFinished, and the base class probably now takes a CardDetailUiHolder. So the overrides no longer match and the field write points at nothing. That is a naming mismatch, not a logic fault, so I keep the bodies exactly as they are. onSingleTap stays empty. onTransitionFinished keeps the same order: log only on entering detail mode, store the new mode before applyDisplayMode so anything that reads the session state sees it.

I still need to confirm that ScrollViewListener declares exactly these two signatures and that CardDetailBase's constructor takes the ui holder in second position. Whoever constructs this listener must now pass a CardDetailUiHolder, and any other readers of the old detailMode field need the rename too. A test should pin down three things. The logging fires only when isDetailMode is true. sessionState.isDetailMode equals the argument by the time applyDisplayMode runs. A single tap changes nothing.